The ad lock-screen card binding and its sibling card bindings do not fit the standard data binding contract. Generic code cannot assign the bound item through the variable-id mechanism, and the "invalidate everything" entry point uses a nonstandard name, so the framework cannot reliably force a full rebind. These bindings should behave like ordinary generated bindings so adapters can bind them generically.

Right now CardAdLockLifelyBinding keeps a dirtyFlags field that starts at -1. The constructor calls invalidateAllFields, which narrows the field to 0x2. The only way to set the NativeAdViewModel is the typed setItem. The base ViewDataBinding probably expects subclasses to override invalidateAll and setVariable. A method named invalidateAllFields overrides nothing, so a framework call to invalidateAll probably never reaches this class's reset. Without setVariable, any generic binder that hands over a variable id and an object gets false back, and the item is never bound.

My plan is to rename invalidateAllFields to invalidateAll rather than keep both names. I'll update the constructor call and the doc comment on dirtyFlags to match. Then I'll add a setVariable override that, for BR.item, casts to NativeAdViewModel, calls setItem and returns true, and returns false for any other id. A cast with the wrong type will throw, which is normal binding behavior. The sibling bindings need the same treatment. Any remaining callers of the old names still need a look. Tests should check that setVariable with BR.item binds and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.